When the home screen fails to load the catalog while offline, it shows the "no issues found" error. Coming back online does not bring the newsstand back. The user stays stuck on the error until they restart. Regaining connectivity after a load error should show the issues again.

Today ContentPresenter's onLoadingError only clears syncing and loaded. When a later sync succeeds, the success path calls home.onDataReady() and may hide the loading state. The tabbed newsstand container was already built around the failed load, though, so it is probably never rebuilt on the configuration that has now arrived. The user keeps seeing the error label. I'll have the presenter remember that the last load failed. On the next successful load, it looks up the fragment tagged "NativeHomeNewsstandFragment.tabbedContainerFragment" and, if it is a NewstandTabbedContainerFragment, calls refresh() before onDataReady(). Then it clears the failed state. I'm choosing this over refreshing on every load so that a normal startup doesn't pay for a redundant rebuild. I need to check that refresh() exists and behaves correctly when the fragment isn't attached yet.

The test drives the real trigger. It loads home with no server until the error label shows, then starts a server. It broadcasts CONNECTIVITY_ACTION on the application and waits for "Autumn issue" to appear on screen. That pins down both the reconnect path and the rebuilt newsstand.